Text fields that a screen adds without a size or a column count come out very narrow, sometimes close to zero width. Some layouts also squeeze them down to nothing when space is tight. Such fields should get a sensible default width, while a size or column count the screen sets itself still wins. The same goes for masked fields. The copy-pasted read-only/read-write access code repeated in every component should also live in one place.

Today ContatoTextField takes JTextField's preferred size as is. With no columns and no explicit preferred size, the width comes only from the current text, so an empty field is a sliver. The minimum size is the plain Swing one, so a layout like GridBagLayout can collapse the field further when space is short. I will override getPreferredSize. It returns super's value untouched when isPreferredSizeSet() or getColumns() > 0. Otherwise it widens the width to at least a default, keeping the height and keeping any larger natural width through Math.max. The default is 150, exposed through a protected getLarguraPadrao() so subclasses can choose their own. getMinimumSize returns the preferred size unless a minimum was set explicitly, which stops the collapse. ContatoMaskTextField extends JFormattedTextField rather than this class, so it needs the same override with 100. Tests should check that an empty unsized field reports width 150 with the normal height, that columns or setPreferredSize bypass the default, that long text is not truncated, and that the minimum size follows the preferred size unless it is set.

While I am in here: setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController are the same four bodies in every Contato component. I want one shared implementation, probably default methods on ContatoControllerComponent. I have to confirm that interface supplies them before deleting the copies, and check the other implementers still compile.